The launcher's data layer is hard to work with because its core types, fields and methods have short names whose meaning is unclear. The class that reorders desktop pages reads item fields like `d`, `m` and `a_4`, and calls store methods `m()` and `a(...)`. The same names appear in the desktop pager, the home activity and the data-layer tests. We want descriptive names throughout: for the item store, launcher items, item placement, and the fields for page, position and label. Behaviour must stay exactly the same. The goal is for page rearranging and desktop loading to be readable and safe to change.

The page-rearranging activity gets the item store from a static accessor `ag1.d()`. `rows()` starts the page count from the "pages" int in the "desktop" shared preferences, defaulting to 1. It raises that count to one past the highest page of any item whose placement equals `fj1.Desktop`. It then adds each such item's label to its page's row. `moveUp(position)` swaps every desktop item on `position` or `position - 1` to the other page and saves each one through `store.a(item)`. To follow any of this you have to know that `d` is placement, `m` is page, `a_4` is label, and `m()` returns all items.

I am renaming these in place, not wrapping them or adding comments. The same types are used by `Desktop`, the home activity and the tests, so a wrapper would only add a second vocabulary next to the first. The risky spot is the overloaded `a`. The one-argument form persists an update, and the three-argument form `a(item, true, true)` in `Desktop` removes an item. These must become two clearly different names, and every call site has to map to the right one. The same care applies to `e`/`f`, which are the x/y cell coordinates that `addItemToPage` passes to the page's `addItem`, and to `d()` as the store getter.

Nothing about the logic should move. The page-count rule, the preference keys, the label concatenation and the swap condition in `moveUp` all stay identical. Every importer of the old names has to switch over together, including the home activity and the data-layer tests, and the preference-provider class is being renamed alongside. A test should pin that moving a page up swaps the items on the two adjacent pages and persists them. It should also pin that `rows()` still yields one row per page with the item labels appended.